The view-binding classes reference view IDs through R.ViewIds, for example sollelin.release.R.ViewIds.bottomBar or plain R.ViewIds.lytPayroll. Android resource IDs live in the nested R.id class, so these references don't match how the resource class is laid out, and the bindings for screens like the payroll history detail, assets for sale, and staff requests probably fail to compile. Every ID lookup in these binding classes should point at the standard R.id entries. The point is for the bindings to build again and inflate their layouts, without changing which views are looked up or what order they are looked up in.

In FragmentPayrollHistoryDetailBinding, the bind routine sets the local `id` before each ViewBindings.findChildViewById call. It breaks out of the `missingId` block on the first null, so `id` names the view that is absent. Every assignment reads from a `ViewIds` member of R. Most are qualified as sollelin.release.R, and one, lytPayroll, uses a bare R. The standard Android resource class exposes view IDs as R.id, so I think `ViewIds` is the cause. It is probably not a member that exists, and if so, the class can't build. The same pattern runs through the sibling bindings: asset-for-sale, customers-staff, staff requests, asset export information and transfer-part history.

The fix is to replace `ViewIds` with `id` in each reference and keep each qualifier exactly as it is. The bare R before lytPayroll here, and before collapsToolbar and flTransfer in the export binding, points at a different R than the fully qualified ones. The reason for that split is unclear. I'm not merging them into one package, because that would be a separate decision and could resolve to a different resource. I'll still check that the bare R import actually declares those IDs under `id`. Keeping the field order and the null checks exactly as they are matters, because the reported missing-view name depends on that order.

This spans many binding files, so I need to search the whole project for any remaining `ViewIds` reference, including files outside this set. The main check is that the module compiles. Beyond that, a test that inflates a layout lacking one of the views, such as bottomBar, should confirm the missing-view error still names that view. A layout that has every view should bind with non-null fields.